The lottery prize pool card (lotteryGlobalDataDto) is built in two separate places in RestApi: once in the global targets response and once in the lottery status response. Each copy repeats the same amount and display strings, so any change to the card's wording or contents has to be made twice and can easily drift. The card should be defined once, with each response supplying only its own countdown, and neither response's output should change.

Right now the method that builds the targets data works out remaining as the time left until the next DAY boundary, then builds an inline map with lotteryTimer, amount from LOTTERY_POOL, "Prize Pool" and "Play and Win Lottery Ticket". The lottery status method further down builds the same map literally, but uses its own timer value. The only real difference between the two copies is the timer, so I'll pull the map into a small static helper that takes the timer as a long and returns the obj(...) map. Both call sites then pass their own value: remaining in one, timer in the other.

I'm keeping the key names exactly as they are, including the odd spellings lotteryGlobalprizePoolStr and lotteryGlobalVisiteText, because clients probably read those names and any renaming would break them. I'm not moving the timer calculation into the helper either, since the two callers compute their countdowns differently. Behaviour should stay byte-for-byte the same. A test should fetch both responses and check that lotteryGlobalDataDto carries the same amount and strings in each, and that lotteryTimer matches that response's own countdown: the day-boundary remaining in the targets response and currentLotteryOverTime in the lottery response.